Several composables in app.core still use the project's own wrapper names where the real Compose types are meant. Card bodies, dialogs and setting screens hold the shape from AgentChecks as ShapeSpec and the typography body style as TextStyleSpec. Row and column arrangements are reached through Spacing. This keeps the code tied to a local naming layer that the wider codebase is moving away from, and the mix makes the layout code harder to read. The goal is for these files to use the standard Compose Shape and TextStyle types and the shared Arrangements entry point, with no change in layout or appearance.

In DeckContentLambda, both card variants, the FileItem branch and the ClipItem branch, set up the same things. They take a local colorFilter from AgentChecks.rectangle and type it as ShapeSpec. The horizontal row and the details column get their measure policies from Spacing.spacedBy(12) and Spacing.spacedBy(4). The fallback column uses Spacing.top. The numbers and the composer flags (54, 6, 0) are correct. The problem is only the names they pass through.

ShapeSpec is the part that needs care. A variable declared as ShapeSpec only compiles if AgentChecks.rectangle has that type. I am retyping the AgentChecks fields to androidx.compose.ui.graphics.Shape, so every local that reads them has to follow. That is why the others use the same field type. SettingCardBodyContent, ScreenContentLayout and SpoolPickerDialog each hold AgentChecks.defaultShape in a local, and those locals become Shape as well. Each of these files gets an explicit import of androidx.compose.ui.graphics.Shape. It has to be an import and not a fully qualified name, because the file already uses androidx.compose.ui.Alignment in fully qualified form and I don't want to write Shape that way in two places. SpoolPickerDialog also needs TextStyle imported, since TypographySet.body becomes a TextStyle and its two bodyStyle locals must match.

For the arrangements, I am making Arrangements the single place callers go. I won't keep Spacing as an alias next to it. Two names for the same horizontal and vertical spacers would bring back the confusion this work removes. So every call site moves over: DeckContentLambda, the three spots in DialogContent3 (spacedBy(16), spacedBy(18) and rowDefault), and ZJogListContent's spacedBy(spacing). Arrangements has to expose spacedBy, top and rowDefault with the same meaning Spacing had. The spacedBy(spacing) call in ZJogListContent takes a runtime value, so it needs an overload that accepts whatever type spacing is there. I need to check that. There are probably other Spacing users in app.core beyond these files. I'll search for them so nothing is left pointing at a removed class.

One thing to look at is whether RowPolicies.measurePolicy and ColumnPolicies.measurePolicy still accept what Arrangements.spacedBy returns. The row call passes a horizontal arrangement and the column calls pass vertical ones. If Arrangements returns the general Compose Arrangement interface and not the specific Horizontal or Vertical subtype, these overloads may stop resolving. The variable names in the file, such as colorFilter for a shape and rowMeasurePolicy2 for a column policy, are misleading. I'll leave them as they are here so the change stays a pure type migration.

The behaviour should not change at all. The thumbnail row still uses a 12 gap, and the details column still uses a 4 gap. The LayoutWeightElement(1.0f, true) comment about the column taking the leftover width still holds. The group keys passed to startReplaceGroup stay the same, so composition identity is untouched.

For testing, a compile-level check does most of the work: every AgentChecks shape and TypographySet.body must now be assignable to the Compose types. On top of that, I want a layout test that renders a FileItem card and a ClipItem card in both the row and column forms. It should assert the 12 spacing between the thumbnail and the details, and the 4 spacing between the detail lines. It should also check that the background still draws with the rectangle shape.